On Android 12 and later, when a user sends the employer invite email through the app chooser, our broadcast receiver is not told which app they picked. Older Android versions report it. The selection should come through on every version.

In composeEmailToEmployer, the broadcast PendingIntent for InviteCompanyBroadcastReceiver currently gets FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on S and above. Below S it gets only FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot receive extras added by the sender. This probably explains the bug: the chooser wants to fill in the picked app when it fires the callback, and on S and above it cannot. The API 31 rule that a mutability flag is required still holds, so leaving the flag off is not possible. On S and above I switch to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and leave the pre-S branch as it is. I also update the comment to explain why it is mutable.

The same immutable flag appears in InviteCompanyFromMenuFragment and in ReceiptActivity's composeEmailToEmployer, which uses request code 214. Both need the same change. A test on an S-or-later device should check that the receiver gets the chosen component extra. A pre-S run should confirm nothing changed there.